The retry button on the guess order records list is wired with an inline lambda, unlike other screens that use a dedicated click listener class. The existing GuessOrderClickListener only forwards clicks to onViewClicked, which does not repeat the load. Retry should go through that listener and still repeat the last request with the same page and load type.

Right now GuessOrderFragment sets retryRefresh's click handler to a lambda that calls loadOrderGroups(type, pageNumber, loadType). GuessOrderClickListener already exists, holds a GuessOrderFragment owner and forwards every click, with its view, to owner.onViewClicked. That is not what retry means here. I want the listener itself to call owner.loadOrderGroups(owner.type, owner.pageNumber, owner.loadType). Making it call onViewClicked, and having onViewClicked dispatch by view, would add a needless hop. The same pattern is being applied in the gold recharge, shop and activity screens.

Because the listener lives in the same package but is a separate class, loadOrderGroups has to become package-private rather than private. I still need to check that type, pageNumber and loadType are accessible from the listener too. Behaviour must stay the same: if orderPath is empty, loadOrderGroups returns early and nothing is requested. A test should click retry after a load-more and confirm the request reuses the current page and load type, not page zero.